The sheet content class that chooses between the customer-payment sheet and the supplier sheet declares its fields and casts with opaque type names such as b5.a_2, b5.i_2, t0.U_2, a0.x_2 and t0.o_2. Nobody can tell from the signature what a dismiss callback, the body lambda, the five form states, the scope or the composer really are. I want these declared with the standard Kotlin function types and the Compose ColumnScope, Composer and MutableState types, so the class reads like ordinary Compose code. Behaviour must stay the same.

Today ModalSheetContent takes onDismiss as b5.a_2, body as b5.i_2 and five t0.U_2<String> states, and it implements b5.f_2. Inside invoke, both the kind 0 branch and the else branch cast scope to a0.x_2 and composerArg to t0.o_2 before the usual skip check on dirty and 0x11. The names carry no meaning. From their arity and use, probably a_2 is a no-arg function, i_2 a six-arg function, f_2 a three-arg function (scope, composer, changed), U_2 a mutable state holder, x_2 a column scope and o_2 the composer.

I plan to spell these out. onDismiss becomes Function0<Any?>, body becomes Function6 over Any?, the states become MutableState<String>, and the class implements Function3<Any?, Any?, Any?, Any?>. The casts become ColumnScope and Composer, and I import those types. I keep the explicit FunctionN interfaces and do not use lambda type syntax, because the class overrides invoke with three Any? parameters. The calls on the composer, C() and Q(), stay as they are. For that to compile, the imported Composer type has to expose those members, and I still need to check that. The t0.* import stays because other references probably still rely on it.

Other sheet classes are given the same mapping (SheetContent, SheetContent2, PaymentSummaryCard), so the names stay consistent across them. Callers that build ModalSheetContent must pass objects that satisfy the new types, and I still need to look at them. A test should confirm that kind 0 and another kind each still render their sheet and that a skipped recomposition still calls Q().